The Baidu feed loaders wrap native responses in different classes. Some use BaiduAdWrapper, which binds the activity through attachActivity or setActivity. Others use BaiduNativeAdData with setContext. BaiduFeedAd4 is one of the BaiduAdWrapper users. It should build and bind its ad through the single shared Baidu native-ad type the other loaders are moving to, so that every Baidu feed path behaves alike and is maintained in one place.

In BaiduFeedAd4, once the ad loads, the code builds a BaiduAdWrapper from the app context, the native response and the ad callback. It stores that through setAdWrapper and then calls preloadVideoMaterial on the XAdNativeResponse. At show time, if the stored wrapper is a BaiduAdWrapper, the code casts it and calls attachActivity(activity) before setting a CompositeAdListener. The other Baidu loaders are being switched to one class, BaiduNativeAd, which is built with the same three arguments and gets its activity through setContext. If this loader stays on BaiduAdWrapper, it is the odd one out, and the old type cannot be retired.

I will build a BaiduNativeAd with the same arguments and keep the video preload call. In the show path, the instanceof check and cast change to BaiduNativeAd, and attachActivity becomes setContext(activity). The instanceof check has to change along with construction. Otherwise it would silently stop matching, and the activity would never be bound. I still need to check that the adWrapper field and setAdWrapper's parameter type accept BaiduNativeAd. BaiduFeedAdapter's setter was retyped to NativeAdData for the same reason. A test should confirm that a loaded ad is a BaiduNativeAd and that showing it passes the activity through setContext.